The click listener for dialog buttons is cluttered. It has bare getClass() calls whose results are never used, and a vaguely named textView2 local in the password show/hide toggle. These make the handlers harder to read and suggest logic that isn't there. I want the handlers cleaned up so each line does real work and names say what they hold, without changing what any button does.

In the out-of-chips case and the three-player leave case, the owner is cast and then getClass() is called on it. The result is thrown away, so the only thing the call can do is throw a NullPointerException when owner is null. Removing it moves that failure slightly later, for example to the dismiss of outOfChipsDialog in the first case, and SoundManager.playButtonClick() would then run first. That trade is acceptable for a cleanup, but it is worth keeping in mind. The same pattern sits in several sibling listeners and runnables, such as ActionClickListener, WinnerLaunchRunnable and UiRunnable, along with unused Handler locals. I'll clear those alongside this file so the codebase stays consistent, and I'll check whether any nearby comment still describes a getClass() that no longer exists.

In the password toggle I only rename textView2 to passwordField. I leave its flow alone. That includes the branch that reassigns passwordField from passwordToggleHolder.passwordField even though it already holds that value. Tightening that branch is tempting, but mixing a rename with control-flow edits makes the change harder to review. The selection handling stays as it is: selectionEnd is captured first and restored only when it is 0 or more. A test should toggle twice and check that the transformation goes from PasswordTransformationMethod to null and back, and that the cursor position survives each toggle. A second test should confirm that both dialog buttons still play the click sound and dismiss or leave as before.